The ASN.1 structures for RSA and DH private keys and the document header hold their integers in a DER-specific integer type. We want one general ASN.1 INTEGER type used throughout instead. It should keep the contents octets exactly as read, read values as signed or unsigned, compare equal by those octets, and accept both explicit and implicit tagging. Keys and headers should parse, expose and re-encode their integers the same way, whatever encoding they came from.

Today `RsaPrivateKeyStructure3` stores `modulus`, `publicExponent` and `privateExponent` as `DerInteger`. Its sequence constructor casts each enumerated element to that type and reads the version through `getPositiveValue()`. `toASN1Primitive` wraps the int `version` in a fresh integer before adding the three stored fields. I am swapping the field types, the casts and both constructions to the new general integer type. The class's shape, field order and the unsigned read of the version stay as they are. The new type builds from a `long` or a `BigInteger`, and its `getPositiveValue()` reads the stored octets as an unsigned number, so the version logic needs no other change. I am replacing the type everywhere rather than bridging the old and new types with a conversion at each use. Mixing the two would make every cast fragile.

The risky part is the casts in the sequence constructor. They now require the decoder to produce the new type, or they throw a ClassCastException, so the parser that builds these sequences needs a look. The getters such as `getModulus` must rely only on `getValue()` or `getPositiveValue()`. The header code used `getNumber()`, which the new type lacks, and other callers may too. Tests should build the structure from BigIntegers, encode it, parse it back and compare the values. They should also cover a version or modulus whose leading octet has its high bit set, and check that equal octets give equal objects.